The audio picker's "My downloads" page does not reliably list the device's songs. The adapter for that page treats the caller's song list as its visible list. Filtering clears and refills that same list from a source that starts empty, so a search, even one that is cleared again, wipes out both the displayed songs and the caller's own list. Font rows in the same adapter also assume the adapter holds an Activity when loading bundled fonts. The page should keep showing every device song after a search is cleared, and the caller's list should stay intact.

Right now the type-5 constructor of MultiListAdapter takes the caller's ArrayList of AudioFileInfo and stores it as filteredItems. It puts a fresh empty ArrayList into listener, which is the field filter() reads as its source. Filtering therefore clears the caller's list and refills it from nothing, so even filter("") leaves zero items and the caller's musicList empty. The fix is to swap the roles. The caller's list becomes the source in listener, and filteredItems starts as a copy of it. Filtering then only touches the adapter's own copy. I prefer this to making filter() copy lazily, because the fields already mean "source" and "shown", and only this constructor wires them the wrong way. Because the copy is taken at construction, songs the caller adds to its list afterwards probably won't appear until the next filter. That needs a look at how MyMusicFragment fills musicList.

The font path has a related fragile spot. createTypeface casts items to Activity for assets, and that cast fails whenever the adapter wasn't built with an Activity. I'm keeping the public createTypeface(FontInfo2) signature and having it pass items as a Context when it is one. The bind path instead uses the label view's own context, which is always present. When the public overload finds no Context, getAssets would throw for asset fonts. That should fall into the existing catch, though I should confirm what it catches.

The test should set up a fake media provider with one song and open the picker on the downloads page. It should assert that the item count is one, then filter(""), then assert that the count and musicList.size() are both still one.